The ad icon field on UnifiedFbHolder is named ivAdIcon, which suggests an ImageView. It is actually a MediaView, the same type as mvAdMedia. Rename it so the name matches its type and readers of the adapters are not misled about what they are passing to the Facebook SDK.

Right now UnifiedFbHolder declares the icon as `public MediaView ivAdIcon`. The javadoc already says it is a MediaView because registerViewForInteraction needs the icon in that form. The "iv" prefix is the one this codebase seems to use for ImageViews, and the sibling MediaView field is called mvAdMedia. So the name lies about the type. I want the icon to follow the same "mv" convention, and mvAdIcon does that. This is a pure rename. The layout id native_ad_iconId, the findViewById lookup and the field's type all stay as they are.

Because the field is public, every reference has to be updated in the same step, or the build breaks. BlDataRecyclerViewAdapter and BlMiniuteRecyclerViewAdapter both add it to clickAbleViews and pass it as the icon argument to registerViewForInteraction. I should also search the project for any other holder2.ivAdIcon users. There is no behavior to test beyond a successful compile, and ad clicks on the icon should still register the same way.